On the nearby tab, a list that cannot load gets stuck. If no location is saved yet, the members' list asks for nothing but never stops showing its refresh state, so later pulls are ignored even after a location arrives. If the activities or businesses request fails, the list spins forever and can't be pulled again. Posting a status while the server errors leaves the loading dialog up with no message. Users should see a failure message, the dialog should close, and pulling again should work once things recover. Tests should cover this.

Right now the request callbacks for the nearby lists leave failures unhandled. In NearByBusinessFragment and NearByActivityFragment, onFailure has an empty body. The list's refresh state is never cleared, and the flag field the fragments probably use to block overlapping loads stays set. In NearByVIPFragment, when the saved lat or lng is an empty string, the branch does nothing at all. The pull-to-refresh header is never told the refresh is over. In WriteStateActivity the upload's onFailure is also empty, so the loading dialog stays up and the user gets no message.

My guess is that ZrcListView ignores a new refresh while one is still pending. That would explain why one silent failure leaves the list stuck for good. The fix is to always end the refresh. In each failure path I call setRefreshSuccess and setLoadMoreSuccess and reset flag. For the failure message I use CommonConfig.MSG. For the no-location branch and the 1002 code in the activity fragment I use the usual "刷新成功" text. WriteStateActivity shows CommonConfig.MSG as a toast and closes the dialog. It does not finish the activity, so the user can press post again. I prefer this to adding retry logic inside the fragments. The list widget already handles user-driven refresh, so I only need to put it back in a state where it accepts a pull.

Edge cases: a failure can land during load-more as well as during refresh, so I end both states. In the activity fragment, code 1002 only called setLoadMoreSuccess before, which would leave a pull-initiated refresh hanging. It needs setRefreshSuccess too. Resetting flag on failure matters just as much as resetting the view. Otherwise a later pull would be accepted visually but never send a request.

For tests in NearByTest, I want to make the backend fail on purpose without a second server. ShopServer keeps its HttpServer in a private field named http, which I can reach by reflection. I then register a more specific "/yslm_web/" context that answers 500 and counts the requests. The helper runs an action, waits until the given number of requests has been refused, and removes the context in a finally block, so a test failure can't leave the server broken. I also split out a tab() helper that builds the fragment host without waiting for members to show. nearby() keeps its wait on "km ". A pullUntil helper calls refresh on the ZrcListView over and over inside waitFor until the expected text appears, because a pull during an in-flight load does nothing.

The tests should pin down three things. First, with "lat" saved as an empty string, the tab settles with ll_container holding one child. After a fix is saved through located(), a pull on zListView_vip then shows distances. Second, after the activities and businesses lists both fail once, I change the shop titles in the server's rows. Pulling each list must then show the new titles, which proves the lists accept pulls again. Third, in the existing photo-post test, a 500 on the post must give the CommonConfig.MSG toast. The latest dialog must no longer be showing and the activity must not be finishing. A second tap must then go through and save the post.

I still need to check that ZrcListView really ignores refresh while pending, since pullUntil's retry loop depends on that. I also need to check that DialogUtil.dismissLoadDialog is the dialog ShadowDialog reports as latest.